The language picked in settings is probably not applied when the sign-in screen (and several other screens) opens, because those screens look up the saved app language somewhere other than where it is stored. Each screen should open in the saved language, falling back to English.

Right now `SignInActivity.attachBaseContext` gets its preferences from `BundleUtils.getPreferences(this)`. It reads the key named by `R.string.preference_app_language` from them and builds a `Configuration` with the result. My guess is that the settings screen uses androidx.preference, which writes to the default shared preferences. If so, `BundleUtils.getPreferences` probably points at a different store, and the key comes back empty. I still need to confirm what that helper returns. I could change the helper, but other callers may depend on it. It is clearer to read the app's default store directly with `PreferenceManager.getDefaultSharedPreferences` and add that import.

The rest of the method stays the same: the key still comes from the resources of `newBase`, and the `?.run` guard around `newBase` is unchanged. The same lookup appears in `SettingsActivity`, the followings and event screens, the user-update screens, `ChatTermsList` and `SearchTenorActivity`, and they all need the same change. A test should save a non-English language in the default preferences, launch the sign-in screen, and check that its resources use that locale.